Each screen posts to its own hardcoded full endpoint URL, and the hosts don't even agree across screens. The overseas order list points at a different host than the overseas detail screen. Switching servers or environments currently means editing every activity. I want the backend address defined in one place so all requests stay consistent.

Today `requestData()` in the overseas order list activity calls `OkHttpUtils.post()` with a literal URL whose host differs from the one the overseas detail, buy/sale list and decoration detail screens use. The shared part is the path prefix agent_1701/agent/v2/api, followed by a per-endpoint path. Because every activity carries its own copy, the hosts have drifted apart, and fixing one screen does nothing for the others. I'll route all of them through the project's `Url` utility class, which probably needs a base address plus one path constant per endpoint. Each call site then builds its URL from a base and an endpoint constant.

I'd rather not keep the full string per activity or use a per-file constant, because the drift would just come back. For this file, the path has to end in shop/getOverseasList. The other activities get the same import and the same treatment. Parameters such as sessionkey, citycode and currPageNum stay as they are. A test should pin down that every endpoint resolves to the single configured base, and that the overseas list path matches the old literal exactly.